The verbose log line in requestApi serializes each response through an unclear helper, `m_2().d(...)`, imported from `s0`. Readers cannot tell what it produces, and it ties this file to that package. The response should be logged as plain JSON with a standard, well-known library, so the output is readable and easy to maintain.

Right now requestApi runs the block, and before checking `rs.isValid()` it logs the whole RespWrapper under the "myTag.OkGo=" tag. The string comes from `m_2().d(rs)`. The name says nothing, so I can't confirm what that call outputs without digging into it. Gson is the obvious replacement: `Gson().toJson(rs)` gives ordinary JSON from the wrapper's fields. I'll swap the import from `s0.m_2` to `com.google.gson.Gson`. The Gson dependency still has to be declared in the build if it isn't already. Other call sites of m_2 probably need the same change, and those still need a look.

The log level stays Log.v, and the success and error branches after the log stay as they are. A fresh Gson per call costs a little, but this is a verbose log path, so a shared instance isn't worth it. An edge case: toJson on a wrapper whose data is null should just drop that field by default, not throw. There's not much to test beyond checking that requestApi still returns Success or the error result unchanged for valid and invalid responses.